The drawer header and the subreddit screen header depend on view models, data holders and a view holder that are scattered across several packages under names that no longer match what they carry. Each screen imports its own set, so the home screen, the subreddit screen and the feed fragments are not plainly wired to the same objects. I want one consistent set of header types that every screen and fragment uses, so the shared title and header observers work identically everywhere. Header behaviour must stay exactly as it is now.

Today HomeActivity builds the drawer header from HeaderViewHolder, SubredditViewModel, PostActionViewModel, SubredditInfoViewModel, SubredditTitle and SubredditInfo, all imported from the ac package. SubredditActivity reuses HomeActivity's static createTitleObserver and createHeaderObserver, but it takes its holder, view models and result types from a different package, header, plus app.cache2. GalnoniaFragment and SubredditFragment2 pull theirs from viewmodels. The names also mislead. SubredditInfo is really the header payload: title, banner, icon, description and actions. The thing called SubredditTitle only carries a line of text. SubredditActivity even removes observers through a method called n, and it is unclear what that does.

I want all of these to come from app.feed3, with names that say what each type holds. TopInfoViewHolder replaces the holder. Its fields are container, headlineView, statsView, descView, bannerView, iconView and chipGroup. SubredditInfo is the text line, exposed through SubredditInfoViewModel.getInfo(). SubredditHeader is the header payload, exposed through HeaderViewModel.getHeader(). LoadingViewModel replaces SubredditViewModel. Putting these in one package is better than leaving each screen on its own set. The observer factories are already shared, so the types they accept have to be the same types every caller creates. Otherwise SubredditActivity only compiles by accident of matching shapes.

The observers keep the same logic; only field and accessor names change. A null holder still yields a null observer. A null title still clears the text, which now goes to statsView. A null header still only empties chipGroup. The banner and icon loads are still cancelled before a new image is set. Chips are still rebuilt from scratch, now from getItems(). The icon fallback uses getPlaceholderRes() in place of getIconRes(), and SubscriptionItem.isRealIcon in place of SubjectIcons.needsPadding. I should confirm that isRealIcon returns true for exactly the resources that needsPadding did. If it doesn't, the branch that posts a runnable to the icon view would fire for the wrong icons. In createOffsetListener the view model is now a LoadingViewModel. setLoading receives the same true and false values at the same points where setExpanded did, so whatever observes that flag needs checking against the new name.

On edge cases, observeDrawerViewModels and setupViewModels call removeObserver with the previous observer before creating a new one. On the first run that field is still null. I need to check how the new LiveData accessors handle a null argument. SubredditActivity switches from n to removeObserver, and that should be the intended behaviour there.

Other code must move too. SubredditActivity swaps its fields and lookups. GalnoniaFragment now calls clearInfo() and showGalnoniaHeader(multiFullName, items) in place of setText("") and setActions. SubredditFragment2 moves to SubredditLoaderViewModel.loadSubreddit and reads cached info through SubredditInfoCache.getCachedInfo. The new view model classes and the cache need to exist with those methods, and any other screen that uses the old types has to follow.

Tests should pin down the following. Feeding null and non-null values to the title observer sets statsView to null or to the text. Feeding a header fills headlineView and descView and makes the container visible. Two header updates in a row leave one chip per action, with no duplicates. The icon branch follows placeholder resources as before. The offset listener sets the loading flag to true when expanded and false when collapsed, matching the old expanded flag.